Several methods in LoginUtils use local variable and parameter names that do not match what they hold, which makes the code hard to read and review. `packages` holds a single package name. `sh` and `publicKey` are an MD5 digester and its output, not a key. `number` is the network-info JSON. `iPhoneNumberInfo` is a TelephonyManager. `appId` holds a protocol URL. `intTemp` and `arg` say nothing at all. I want names that describe what each holds. No behaviour, output or public method signature should change, so callers are unaffected and the misleading names stop inviting wrong assumptions.

The code works but reads as if it does something else. The signature routine stores `context.getPackageName()` in `packages`, which is plural for one name. It then hashes the first signer's bytes with an MD5 `MessageDigest` called `sh` and puts the result in `publicKey`. The hex-formatting loop then looks as if it prints a key rather than a digest. `getCarrierType` and `getOperatorFromNetInfo` both call `GenAuthnHelper.getNetworkType(context)` and name the resulting `JSONObject` `number`. They then ask it for "networktype" and "operatortype", which is confusing next to code that deals with phone numbers. `getSimOperatorType` names its `TelephonyManager` `iPhoneNumberInfo`. The protocol-text builder assigns `ProtocolConstants.cuProtocolUrl`, `ctProtocolUrl` or `cmProtocolUrl` to a variable called `appId` and passes it as the URL into `ProtocolClickSpan`. `parseIntOrDefault` takes `intTemp` and `toHex` takes `arg`.

The cause is simply names that were never updated to match their contents. I intend a pure rename: `packageName`, `md5`, `digest`, `networkInfo`, `telephonyManager`, `protocolUrl`, `value` and `text`. I am not restructuring these methods. For example, I could pull the duplicated `getNetworkType` lookup and operatortype remapping shared by `getCarrierType` and `getOperatorFromNetInfo` into one place, since the comment already notes they map "1" to 2, "2" to 3 and "3" to 1. But that changes control flow, and it deserves its own review. Keeping this change to renames means every line can be checked as behaviour-preserving at a glance.

Parameter renames on public static methods are source- and binary-compatible in Java, because callers pass arguments by position. So `parseIntOrDefault(String, int)` and `toHex(String)` need no changes at call sites. Local variables are not visible outside their methods at all.

The risks are missed occurrences and collisions. In the protocol builder, `appId` is declared near the top, assigned in all three switch branches, and used much later in the `setSpan` call. I need to check the whole method body between those points for any other use of `appId`. I also need to confirm nothing else in that scope is already called `protocolUrl`, or the compiler will reject the redeclaration. In `getCarrierType`, `type` is declared separately inside two distinct `if` blocks. That stays as it is, and `networkInfo` must replace every `number` reference, including the logging line and both `has`/`getString` pairs. In the signature method, `digest` as a local name sits next to the `md5.digest()` call. That is legal because one is a variable and the other a method, but I want the loop to iterate the new `digest` array rather than any leftover `publicKey`. The comments, such as the padding note and the charset note in `toHex`, still read correctly after the rename.

Nothing outside this file should need to change. Reflection or serialization can't depend on local or parameter names here. Still, a quick project-wide search for the old identifiers is worth doing, to be sure none were copied into other classes in a way that suggests these names were shared intentionally.

For tests, I want the documented behaviour pinned so the rename is provably neutral. `parseIntOrDefault` should return the default for null, non-numeric, " 12" and "2147483648", and parse ordinary numbers. `toHex("A")` should yield "41", and a string containing "é" should yield "c3a9" under UTF-8. The operatortype mapping in `getOperatorFromNetInfo` should return 2 for "1" and 3 for "2". The signature helper should still produce uppercase, zero-padded hex for a known certificate byte array. If such tests already exist, passing them unchanged is the acceptance criterion.